The AEPS activation test taps through the activation confirmation dialog without checking what the dialog says. A wrong or missing charge amount in the message would still let the test pass. The test should confirm the dialog shows "AEPS activation charge: ₹ 99" before the user accepts.

In AepsJobTest, after OTP verification the flow taps positiveBtn on two dialogs in a row. Each time it looks up the dialog with dialogWith(R.id.positiveBtn) and taps it straight away. The second dialog is the activation charge prompt. The test checks the outcome afterwards: ApesHome opens, wallet1 ends at 401 and one AEPS_ACTIVATION transaction exists. It never checks the text the user agrees to, so a change to the fee wording or amount would go unnoticed.

I'll keep the second dialog in a local Dialog, which needs the android.app.Dialog import. I'll read R.id.message from its window's decor view using the existing text helper, then tap its positiveBtn. Taking the dialog once means the assertion and the tap hit the same instance, instead of calling dialogWith twice. The assertion pins the exact string, including the rupee sign and its spacing. It probably has to match the source that formats the message. The balance and transaction checks after it stay the same.